The generated projection classes wrap every `getRoot()` result in an `(ROOT)` cast before passing it to a child projection's constructor, even though the value is already of type `ROOT`. These casts are noise in code users read and debug, and some methods carry `@SuppressWarnings("unchecked")`. The generated output should pass the root through directly, in every projection, so that it reads cleanly and stays consistent.

In this class, `organization()`, `permission()` and `source()` each build a child projection (`OrganizationProjection`, `DefaultRepositoryPermissionFieldProjection`, `PermissionGranterProjection`) with `this` and `(ROOT) getRoot()`, then store it under its field name with `getFields().put(...)`. The cast adds nothing if `getRoot()` is already typed as `ROOT` on the `BaseSubProjectionNode` base, which is probably the case. I will confirm that signature before removing anything, because if it returns a wider type the code stops compiling. The simple fix is to pass `getRoot()` as is. Keeping the cast and hiding the warnings with annotations would only leave the same clutter in place.

The same pattern shows up across many projection classes: the organization edge and connection projections, `PermissionGranterProjection`'s `onOrganization`/`onRepository`/`onTeam`, and the audit-entry fragment projections. Some call `this.getRoot()`, others plain `getRoot()`. Each should get the same edit, and the code generator's template should too, or the casts will come back next time it runs. Nothing changes at runtime. The fields map keys, the child constructors and the return values stay the same. A test should assert that each child projection's root is the parent's root and that the generated source compiles without the cast.